The batch service's local variable names say the opposite of what the code does, which makes it hard to read and review. The methods that insert transactions and game history tally their successes in a variable called `updateCount` and pass it on as the insert count. The method that updates game history by round ID keeps the update result in a variable called `isInsert`. Anyone reading the counts or logs has to work out which operation is really happening. The names should match each method's operation: insert counters for the insert paths, an update flag for the update path. Behaviour and results must stay exactly the same.

Three methods in `BatchService` work the same way: a transactions insert and two game-history insert variants. Each creates a `BatchResult`, loops over the incoming list, logs "Insert ... Data", adds one to `failureCount` when the insert fails and one to `updateCount` when it succeeds. After the loop each logs "Insert ... Count: " with `updateCount` and calls `batchResult.setInsertCount(updateCount)`. The logic is right. The counter name is wrong. It probably came from copying the update method, and now the insert paths talk about updates while reporting inserts.

The fourth method has the opposite problem. It calls `gameDetailStringTypeDao.updateByRoundId(gameDetail)` and stores the boolean in `isInsert`. It then branches on `!isInsert` to bump `failureCount` or `updateCount`. In that method `updateCount` is the right name, and the result flag is the misleading one.

I'll rename the counter to `insertCount` in the three insert methods. That covers the declaration, the increment in the success branch, the "Insert ... Count" log line and the argument to `setInsertCount`. In the update method I'll rename `isInsert` to `isUpdate` in the assignment, the debug log argument and the condition, and leave its `updateCount` alone. I considered a shared neutral name such as `successCount` for every method. I kept operation-specific names because `BatchResult` already uses insert-specific vocabulary through `setInsertCount`, and `insertCount` lines up directly with that setter. A neutral name would still leave a mismatch at the point where the value is handed off.

Every change is to a local variable inside a method body, so no caller, DAO or `BatchResult` field is affected. I have to rename every use of each variable. A missed use fails to compile, including in the update method's condition. The compiler will catch any leftovers because the old names stop existing. The `failureCount` handling, the `data.size()` and `gameDetailStringType.size()` totals, and the null-input "Empty Data" branch stay exactly as they are. Log message text stays the same too. The update method's debug label still reads "IsInsert: ", and a few insert log strings have spelling slips. Fixing that text is a separate, visible change to log output that is better handled on its own, so this change sticks to identifiers.

Nothing else needs to change with this. The renamed variables are local and the public methods keep their signatures. Anything that reads `BatchResult` sees the same values. The DAO calls and the try blocks after each insert are untouched.

Since behaviour should not change, tests should pin down the counting contract rather than the names. For each insert method, a test should mock the DAO to succeed for some items and fail for others, then assert that `setInsertCount` receives the number of successes, `setFailCount` the number of failures, and the total count the list size. For the update method, a test should check that a `true` from `updateByRoundId` counts as a success and `false` as a failure. A null-input test should confirm that the "Empty Data" branch still runs.